The settings analytics events, SendFeedbackSelectTapEvent among them, call helpers through unclear names such as m.o_2, m.t.b0 and m.y.d.l_2. Nobody can tell from reading the code what builds the parameter map, what checks the argument, or what compares two events. These classes should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Payloads, checks and equality must not change.

Right now SendFeedbackSelectTapEvent builds its parameter map with b0.e over pairs from o_2.a, putting screen_name "feedback_app" and result into it. After the super call it checks result with l_2.c. In equals it compares results with l_2.a. From how they are used, these are probably mapOf, to, checkParameterIsNotNull and areEqual from the Kotlin runtime. So I swap in MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I don't write local helpers, because the project already depends on the Kotlin runtime.

The same swap has to happen in the other settings events: RateApp, SettingsElement, ProfileElement, GeneralFeedback and the sale events. I'll probably search for any other m.* users too. I keep the order of calls as it is. The map is still built before the null check runs, so a null result still goes into the map first. Changing that order is a separate question. A test should check that the map holds screen_name "feedback_app" and the given result, and that events with equal result strings are equal.